The remote-support HI state factory records the Main dispatcher qualifier in its qualifier metadata, but its dispatcher binding should be the IO one. Its metadata must match the dispatcher it really uses, consistent with the sibling factories, so graph validation and anyone reading the factory see the correct qualifier.

Right now RemoteSupportStateModule_ProvideRemoteSupportHiStateFactory has a QualifierMetadata entry that lists DispatcherQualifiers.MainQualifier alongside InternalScope.InternalScopeMarker and ScopeQualifiers.ContextQualifier. The class comment already says the binding uses Dispatcher.IO and that any replacement must keep the matching qualifier, so the Main entry contradicts it. The fix is to swap MainQualifier for IoQualifier and leave the other two qualifiers and the Singleton scope metadata unchanged. I'm choosing not to add IoQualifier next to Main, because that would make the binding look as if it takes two dispatchers.

The same swap applies across the related factories: the Health, GetAdvancedHiState, application-scope, repository and various ViewModel factories. The exception is StepsDetailsViewModel_Factory, which legitimately carries both qualifiers, so there I only reorder. I still need to check that the module's provider parameter is actually annotated with the IO qualifier. A test should confirm the graph resolves the IO-qualified CoroutineDispatcher for this binding.